On the asset transfer document detail screen, a rejected document still offers scanning, and so still lets people receive assets against it. A rejected document is closed and should offer no way to receive items, just as an approved one does.

Right now the detail activity calls setIsScanningEnabled(true) unconditionally while setting up the binding. Only setIsApproved depends on the document, and it is true when document_status equals 20. So the Receive All button probably hides through the approved flag, but scanning stays on for every status. For a rejected document, which is status 30, both the scan button and Receive All stay visible. The existing test already expects Receive All to be hidden for an approved document.

I'll drop the constructor-time flag and set scanning in showDocument from the loaded status: enabled unless the status is 20 or 30. Deriving it from the server's document makes more sense than a fixed value, because the document isn't known until it loads. I still need to check whether the layout ties btnReceiveAll's visibility to isScanningEnabled. My test marks the seeded document as status 30, opens it, and asserts that both btnReceiveAll and btnScan are GONE.